The donation handler resolves each product id with an unclearly named fragment method, `a`, which hides what the call does. Tapping water, coffee, meal or steak should still open billing with the matching product id, but through the standard string lookup, so the code reads clearly.

Today the selected-item handler routes position 0 to `fragment.handleFirstDonationItem()`. Positions 1 to 4 call `fragment.state.openBilling` with `fragment.a(...)` applied to `R.string.donate_id_water`, `donate_id_coffee`, `donate_id_meal` and `donate_id_steak`, and any other position does nothing. The name `a` says nothing, and it probably just returns the string resource. Related code is moving from opaque names to the real API in the same way: `set`/`get` on observable fields and `addOnScrollListener` on the RecyclerView.

I could rename `a` on the fragment, or add a helper, but `getString` already exists on the fragment base class and says exactly what happens. So I call it directly. I still need to check that the fragment type really inherits `getString` and that nothing else depends on `a`. `getString` needs the fragment to be attached. Selection only happens from visible UI, so that should hold. A test should check that each of positions 1 to 4 passes its own id string to `openBilling`, and that position 0 and the default case behave as before.